The coroutine lambda classes and listener classes in the keyboard app still use meaningless parameter names such as obj, obj2, i and long type-derived names. This makes it hard to see which argument is the coroutine scope, the continuation, the result or the target activity. The parameters should get names that say what they hold, starting with the keyboard-tab updater. Behaviour must not change. The aim is to make these small classes readable for whoever maintains them next.

KeyboardTabUpdater is a SuspendLambda of arity 2. It holds an activity and an Animation. Its create method builds a fresh instance from those fields and the continuation it is given. Its invoke method casts its two Object arguments to a CoroutineScope and a Continuation, calls create, and then runs invokeSuspend with Unit. The existing comment says the result is discarded and Unit is always returned. invokeSuspend first calls ResultKt.throwOnFailure on its argument and then swaps the selectButton and enableButton backgrounds. The trouble is naming: the constructor takes digiSetKeyboardActivityDigital, and the overrides take obj and obj2. A reader has to work out from the casts that the two arguments are the scope and the continuation, and that invokeSuspend's argument is a result.

I will rename the parameters only: activity in the constructor, value in create, scope and continuation in invoke, and result in invokeSuspend. This matches the naming I am applying to the sibling classes, such as CoroutineBlock and SplashTextLoader. I am not changing the casts, the discard-and-return-Unit behaviour, or the fields, even though the casts could probably be tightened. Any change there would stop this from being a pure rename.

Java parameter names are not part of the override or constructor signatures, so callers and overriding are unaffected. The one thing to watch is shadowing. Naming the constructor parameter activity shadows the field, so the assignment must use this.activity. Inside invokeSuspend a local named activity is already read from this.activity, so it does not clash with result. The continuation parameter in invoke is an Object, and it must not be confused with the typed continuation in create. No test should change. The existing behaviour, two button backgrounds swapped and Unit returned, should still hold after the rename.